GssOptions can be changed by anyone who holds a reference, because every option has a public setter. Once the options are handed to GSS code they should stay fixed, so later changes cannot silently alter credential lifetime, context lifetime or security flags. Options should be read-only after construction.

Today GssOptions holds private fields for credential lifetime, context lifetime and seven boolean flags, with sequenceDet defaulting to false, and each has a public getter and a public setter. Because of the setters, any holder of the object can flip a flag or change a lifetime after it has been passed along. That makes the options hard to reason about once they are shared. I'll remove all the setters and keep the getters unchanged, so callers read values exactly as before.

With the setters gone, the values have to be supplied some other way, probably through a constructor or a builder that fills the fields once. That part, and every caller that currently uses a setter, still needs checking and updating. The fields could also become final. A test should build an options object with chosen values and confirm each getter returns them. It should also confirm the defaults, such as sequenceDet being false.